The fragments in the onboarding flow each override the shared base fragment's hooks under different names, and each calls its host with a different "advance" method. Unify these on one set of names so hosts and fragments interoperate and new screens follow one pattern.

PlatformAgreementFragment overrides handleErrorState to log save failures before delegating to super, and it overrides handleContinueState to render the agreement body or, after a save, log the continue event and call listener?.onPlatformAgreementSaved(). Sibling fragments use handleError, onSuccess, handleState and onLaunchState for the same base callbacks. They also call onSAComplete, handleSuccess, onStepCompleted and onLoadHall on their hosts. Each of these probably goes through its own bridge, so the flow is hard to follow and easy to break.

I rename the error hook to isCustomHandled and the data hook to onBaseData, and I call listener?.onNext(). Logging stays as it is, and the error hook still returns super's result, so base error display is unchanged. I also still need to check that the listener interface declares onNext and that every host implements it. A test should confirm that a SaveSAFragmentData success calls onNext exactly once, after the analytics event is logged, and that a save error is logged and then still reaches the base handler.